UploadTask and the other background tasks in the core package run their connectivity check through the old network helper class. That helper is being retired in favour of the util package's new network utility. UploadTask should use the new utility so the old class can go away. Its upload behaviour must not change.

Today UploadTask.run checks NetworkUtils.isNetworkAvailable(AppContext.context) before calling ServerApi.getInstance().upload(AppContext.getUploadParams()). It wraps everything in a catch of Throwable that only logs, and without a network the upload is skipped quietly. The util package now offers NetworkUtil with the same static isNetworkAvailable(Context) signature. It returns true when the active NetworkInfo is non-null and available, and it logs and returns null internally if ConnectivityManager cannot be read. So I only need to swap the import and the call, not rework the logic. A wrapper or adapter around the old class would just keep it alive.

ConfigRequestTask, EventReportTask, TimeReportTask and ActivityLifecycleTracker switch the same way, so no caller of the old class should remain. Other references still need a look before it is deleted. A test should pin down two cases. With no active network, upload is not called. With an available network, upload is called once.